Network calls across the app are made through a helper class named HttpUtils_2. The suffixed name looks like a leftover and is unclear to anyone reading the code. The psych test screen, the list fragments and the account screens should instead go through one plainly named HTTP helper, HttpUtils, with the same calls. Callers then have a single obvious entry point for posting to the server.

In this activity, two background calls post form parameters to the server through HttpUtils_2.DoHttpPost(mApplication, path, parms). One fetches test details via "/Psychtest.aspx?action=GetTestDetail" with PsychtestId. The other submits answers via "/Psychtest.aspx?action=TestResult", sending one "quest_" entry per question, with -1 for unanswered questions. The same pattern repeats in many other screens: the test and article list fragments, the account info screens, the version check in MainTabActivity, the ask screens and the recommend fragment. The problem is naming only. The "_2" suffix says nothing about what sets the class apart.

I'm keeping the call shape exactly the same: same static DoHttpPost, same arguments, same paths and parameters. I'm only switching the import and the class reference to HttpUtils. I'm not changing request logic here. HttpUtils has to exist in the utils package and expose a compatible DoHttpPost that returns a QueryResult-like result. That needs a look, as does whether HttpUtils_2 can then be deleted. Every remaining caller has to move together or the build breaks, including files I haven't updated yet. A test should confirm the project compiles with no reference to HttpUtils_2 left. It should also confirm that GetTestDetail and TestResult still send the same parameters, including -1 for skipped questions.